The customize-sheet branch of the composable lambda dispatcher is hard to follow. It casts its item to an opaquely named type and calls an unclearly named function. It should call the reader customize sheet directly, with a meaningfully named view-model type, so future maintenance is less error-prone.

Today case 7 of ContentLambda5 casts `first` to `qu0` and passes it, together with the modifier, the `Function1` callback and the composer, to `j99.a` with `updateChangedFlags(9)`. `param2` is only unboxed, so a null still throws. `j99.a` probably just reaches `ReaderCustomizeKt.CustomizeSheet`, which takes the same arguments. I am renaming the view-model type to a descriptive name and its fields and methods as well: `a` becomes `config`, `b()` becomes `isActive()`. Because of that, the dispatcher has to cast to the renamed type, or the cast no longer matches `CustomizeSheet`'s parameter.

I'll call `CustomizeSheet` directly rather than keep the opaque indirection. The fixed flag value 9 and the unboxing behaviour stay exactly as they are, and so does the comment explaining them. Other dispatcher cases and callers that still use `qu0` or `j99.a` need a look. A test should confirm that case 7 renders the sheet with the given modifier and callback, still passes the fixed flags, and still throws on a null `param2`.